The shared resources module now exposes its colours and the LaNord font family as plain values instead of getter calls, but the chat search input still uses the old getters for its background, text colour, cursor brush and label font. The search field and its default label should use the new form of the shared resources. That keeps the chat module consistent with the rest of the code, and the search field should look exactly as it does today.

Right now `SearchInput` paints its field background with `getGrey300()`, colours typed text with `getGrey800()`, sets the font with `getLaNordFamily()`, and builds the cursor from `SolidColor(getBrushColor())`. `DefaultSearchLabel` also calls `getLaNordFamily()`. The new chat code, the `ChatTextField` and `SearchAttendeesInput` views and the theme file with its typography and colour palettes, imports `grey300`, `brushColor`, `offWhite200` and `laNordFamily` from `common_resources` as values. This file is probably one of the last places still on the getter style. I am swapping each import and call site one for one rather than routing these colours through `MaterialTheme.colors`. The theme maps some shared colours into slots, but I can't yet confirm that `grey800` or `brushColor` has a slot equivalent. A straight swap also keeps the output exactly the same.

The main thing to check is whether the old getters did more than return a constant. For example, they may have been composable and picked a value based on dark mode. If so, reading a fixed value could change the field's look in dark theme, and I need to see how the new values are defined. Other callers of the old getters elsewhere in the project probably need the same update too. A screenshot or UI test of `SearchInput` should confirm that the background, text colour, cursor colour and label font stay the same in both light and dark themes.